Many files import classes under unclear aliases, such as `ViewHelpers as g2_2` or `RowTextArrowBinding as RowItemBinding`. The alias hides which class is really in use and makes call sites hard to read. The code should use the real class names everywhere, with no change in behaviour.

In TextRowViewHolder, the binding type is imported as RowItemBinding, although it is really RowTextArrowBinding. The view helper object is imported as g2_2, so `bind` calls `g2_2.k(binding.arrow)`. Nothing in the name says this comes from app.ktx.ViewHelpers. The same pattern appears in many files: SelectorViewHolder, the observers, the pager adapters, and the dialog. In the large adapter file some aliases are also unused or duplicated, such as `ImageCardBinding as ImageItemBinding` next to a plain `ImageCardBinding` import, and those probably can just go.

I plan to drop the aliases and refer to the real names directly, not rename to friendlier aliases, because the real names already read well. I won't change the method names like `k`, `v` and `r`. That would be a separate change. It is purely a rename: the code should compile and every view should behave the same. The only risk is a name clash once an alias is dropped, and the compiler will catch that. Since nothing runtime-visible changes, no new test is needed. A clean build is enough, with existing view-holder tests still passing.